Tapping the share button on the home screen's toolbar does nothing. Like the notifications bell, it uses a custom action view, so the tap never reaches the menu's share handling. Tapping it should open the system share chooser with the app's share text, just as choosing the share menu item does.

In onCreateOptionsMenu, NewMainActivity wires the bell's custom action view to click and long-click listeners, because the comment notes that such a view bypasses onOptionsItemSelected. The share item also has an action view, and probably nothing is attached to it, so a tap is swallowed by the view and the share path in onOptionsItemSelected never runs. I'll do the same as for the bell: find the share item by ResourceIds.shareItem and give its action view a small listener that calls activity.onOptionsItemSelected with that MenuItem. Routing through the existing handler keeps one share code path rather than building the chooser intent a second time. I still need to check that the item's getActionView is non-null in every menu layout that uses it.

In AppStartTest, I'll start the activity, click the view found under ResourceIds.shareItem, and check the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT carries AppResources.shareText as EXTRA_TEXT. I'll also widen the class comment to cover the share button.